On an offer's details page, a logged-out user who taps the dates link goes straight into the booking flow instead of being asked to log in. They should see the explanation first and then land on the login screen, as the app's other booking entry point probably already does.

In DetailsFragment, onReservaTionClick calls callOrchestraFlow() directly. That launches the booking/orchestra flow whatever the session state, so a logged-out user reaches the per-person pricing step. There is also clicOrchestra(). It probably handles the main booking button and wraps the same flow in a login check that shows a notice dialog and then the login fragment. I still need to confirm that. Rather than add a second login check inside onReservaTionClick, I'll point it at clicOrchestra(). Both entry points then share one gate, and any later change to that gate covers both. It also means a logged-in user probably still reaches the flow as before through the same method.

The test in TravelBookingTest should follow the real path. It goes through the tutorial to home, logs out through bottom_menu_compte and menuLogout, opens the "Valence, soleil et paella" stay, and taps lbVoucherLink. It then dismisses the "J'ai compris" dialog. Finally it asserts that fragmentLoginValidate is shown and that no "/ personne" pricing text appears, which proves the booking flow did not open behind the login.